The response beans in the cloud SDK name their JSON keys through an unclear `d8.b` annotation, or through a `gsonannotations` package. These should use Gson's standard `SerializedName`. Then the fixed JSON key names, such as `code`, `errmsg`, `reject` and `delayTime`, are clear and match the Gson library the SDK actually uses.

CloudAppBaseResponse imports `d8.b` and puts `@b("...")` on code, errmsg, data, maxRejectCount and delayTime. The Javadoc says this annotation pins each JSON key. One of those keys differs from its field name: "reject" maps to maxRejectCount. If Gson does not recognise `d8.b`, it probably falls back to the field name, so "reject" would never fill maxRejectCount. Other beans have the same problem. CloudTicketResult uses `d8.b`, LoginRegisterTitleInfo uses the fully qualified `@d8.b`, and the cloudconfig bean imports `gsonannotations.SerializedName`.

I am swapping each one for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays the same. The Javadoc in this class and in CloudTicketResult still mention d8.b and need a look. I also still need to search for any leftover uses of `d8.b` or `gsonannotations`. A test should parse a JSON body containing "reject" and "delayTime" and check that maxRejectCount and delayTime are filled.